ExerciseHistoryManager and ExerciseHistoryManagerCache are moving out of the CardioTrainer app package into the shared exercise-logging library package. This map-related file still imports them from the old com.lorbebex.CardioTrainer.exercise location. It needs to build against the new location so the migration can finish.

This file imports ExerciseHistoryManager and ExerciseHistoryManagerCache from com.lorbebex.CardioTrainer.exercise. Those classes are being relocated to com.solveren.android.exerciselogging.exercise. Exercise, Track, ExerciseRecorder and related classes are moving the same way across the codebase, so the old imports will stop resolving. The file already pulls CompactLocation from the solveren tracking package, so mixing namespaces here is already the norm. I only need to repoint the two imports; the class names stay the same, and I see no reason to touch the usages in this file.

I could leave shim classes behind in the old package, but the other callers are switching their imports directly, so keeping a duplicate adds no value. LocationUtils and MapMemoryLeakUtils stay in the CardioTrainer package for now. The main check is that the project compiles with no leftover references to the old exercise package. It is probably also worth running a history or map screen to confirm the cache behaves as before.